The reader screen needs a few helpers from the shared logging object that it does not have yet. Today's date, the stored novel reading time and date, reading-span reports, favourite-sync notes and a minutes display are all wanted, so the reader can track and show daily reading time.

Logger currently only wraps Log calls such as debug. The new reader code (the reading-time state and the menu's favourite toggle) probably expects to call into Logger for date handling, persisting the novel reading time, and reporting reading spans. I keep these as thin @JvmStatic functions so Java callers can use them too. The persisted values live in ReadTimeStore in com.readersettings, which is backed by the MMKV store "readTime". So lastReadDate and setNovelReadTime just delegate there instead of keeping a second copy of the state.

todayDate uses a fixed Locale.US "yyyy-MM-dd" pattern. That way the comparison with the stored date does not depend on the device locale. reportReadTime and syncFavor only log, because the library stays local. formatReadTime uses integer division by 60_000, so anything under one minute shows as "0". A test should pin down the date format, that the minutes round down, and that the time and date round-trip through the store.